The transaction mappers move DTO fields into model properties that carry different names. `feeAmount` becomes `feePercent`, `transactionAmountTotal` becomes `exchangeAmount`, `message` becomes `receipt`, `link` becomes `url`, and `image` becomes `icon`. The mismatched names are misleading and already need a warning comment. The model should use the same field names as the DTOs, so data can be traced across layers without translating names.

Today `TransactionDto.toModel()` assigns `feeAmount` to `feePercent`, `transactionAmountTotal` to `exchangeAmount` and `message` to `receipt`. `TransactionInfoDto.toModel()` puts `image` into `icon`, and `TransactionDocumentDto.toModel()` puts `link` into `url`. The doc comment warns that the names differ between layers and to rename with care, which shows the mismatch already causes trouble. `feePercent` is worse than just different: it suggests a percentage, while the DTO field is an amount. I am renaming the model properties to `feeAmount`, `transactionAmountTotal`, `message`, `image` and `link`, and dropping the warning part of the comment. The note about empty descriptions and null lists stays accurate.

I am not adding aliases or keeping the old names alongside the new ones. That would leave two names for one value, which is the confusion I am trying to remove. The mapping behaviour does not change: title, subtitle and description still default to empty, a missing info type stays null, and the info and details lists stay null when absent. Every reader of the old property names has to be updated; `TransactionDetailBottomFragment` already reads `transaction.feeAmount`, and other callers still need checking. A mapper test should check that each DTO value reaches the property with the same name, and that the null and empty defaults still hold.